The video converter screen has several related bugs. Typing a start or end time moves the slider one second past the typed value. Durations over an hour can print with an unpadded minute, such as "01:5:05". Clips in formats the screen doesn't recognise, such as .3gp, get no output formats at all. The converted video is registered in the media store as an MP3 ringtone. A failed conversion is still treated as a success and opens the result screen.

The wanted behaviour:
- Typed times land exactly where typed.
- Minutes are always two digits.
- Unrecognised sources can still be converted.
- Outputs are registered as the video they are.
- Failures are reported to the user.

Today, when the user types a start time, the handler adds one second before it calls `seekBar.setLeftProgress(startTime * 1000)`. Typing 10 therefore puts the left bound at 11000 ms. The end-time handler does the same through `(select+1) * 1000`. The slice callback then writes the shifted position back into the field, so the user sees a different number from the one they typed. An end time equal to the clip length also asks for one second past the maximum. I am dropping the extra second in both places so that the typed value and the slider agree. The same `+1` exists in the audio converter's start and end handlers, so I am fixing those too. Leaving one screen inconsistent would be worse than leaving both as they are.

`formatTime` decides whether to pad the minutes by testing `totalMin < 10`. `totalMin` counts all minutes, not the minutes within the hour, so any clip of ten minutes or more never gets the pad, even when `totalMin % 60` is a single digit. That is how 65 minutes 5 seconds becomes "01:5:05". The fix is to test the same `totalMin % 60` that is actually printed. After that, 3725000 ms still gives "01:02:05" and 65 minutes 5 seconds gives "01:05:05". The javadoc should stop describing the old quirk.

The format menu is built from a chain of branches on the source extension, and nothing handles an extension outside that chain. A .3gp clip therefore reaches the menu with no targets and with `outputExtension` probably never set for it. I am adding a fallback branch that defaults the output to ".mp4", shows "MP4" in `txt_selectformat`, and offers all eight items. Extending the existing chain with .3gp alone would leave the next unknown container broken in the same way.

`registerAudioFile` is misleading for this screen. It writes MIME type "audio/mp3", sets `IS_RINGTONE` to true, and uses `MediaStore.Audio.Media.getContentUriForPath`, so a converted AVI or MKV shows up as a ringtone in the audio store. I am switching to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, deriving the MIME type from the file extension through `MimeTypeMap`, and clearing the ringtone flag. The delete-then-insert on the DATA path stays, now against the video URI. Two cases still need a look. A name without a dot makes the `lastIndexOf` substring the whole name, and `getMimeTypeFromExtension` may then return null. Upper-case extensions may also not map. Neither should crash, but the row could lack a type. I am keeping the method name to limit churn, even though it no longer fits.

`ExportTask` currently calls `export(...)`, discards its result, and returns true. `onExportFinished` then always scans the output and opens the result screen, even when ffmpeg failed and no usable file exists. I am returning `export(...) == 0`. On false, the task dismisses the dialog, shows a short "Conversion failed" toast, and returns before any media-scan or navigation work. The audio converter's export task gets the identical treatment so both screens report failure the same way. The javadoc changes to say success means a zero return.

Tests should pin down the following:
- Typing 3 as the end gives a right progress of 3000 and the field still reads "3".
- The empty and zero end-time dialogs then restore "3".
- Typing 1 as the start gives a left progress of 1000.
- A .3gp clip opens with "MP4" selected.
- A failing export shows the toast and does not open the result screen.
- `formatTime` pads minutes correctly past the hour.
- The registered row lands in the video store with a video MIME type and is not flagged as a ringtone.